AdSpace has several problems that crash host apps or leave ads unseen. Declaring the view in a layout without a viewid attribute crashes instead of using the default id. An ad set to slide in never becomes visible, because only the no-animation path shows the view. Tapping an SMS, call or web link on a device with no app to handle it throws and takes the app down. The click should still be recorded, and the same holds for the link chooser dialog. The report buffer is also touched from more than one thread and can be corrupted.

In initView I assign viewId straight from attrs.getAttributeValue(null, "viewid"). When the attribute is missing, that returns null, so viewId loses its field default. The next line then calls viewId.startsWith("@string") and throws a NullPointerException. I only want to overwrite viewId when the attribute is present. That keeps the default for an AdSpace built from an attribute set without viewid, and the "@string/" resolution still runs on whatever value ends up there. A test can build an AdSpace from an empty Robolectric attribute set and check that viewId is still the default.

In onAdDisplayed the view is made VISIBLE only when slide_in_anim is null. Otherwise startAnimation is called on a view that setAdDefinition has already hidden. An animation on an invisible view shows nothing, so any ad with a slide-in stays hidden after it is "displayed". I could hook an animation listener to set visibility when it starts, but that adds timing for no benefit. It is simpler to always set VISIBLE first and then start the animation if there is one. The test should stop checking the child's getAnimation() after drawing. It should check that the slide_in_anim field is a BottomSlideInAnim that has ended and that the image view is VISIBLE.

The reports buffer is filled by report() on the UI thread. It is also read by validateReports() and by getReports(), which copies the buffer and then clears it. Those two probably run when reports are saved or sent, which may be off the main thread. Without a lock, an add can land between the copy and the clear and be lost, or a concurrent modification can break the loop in validateReports. Making all three methods synchronized on the AdSpace keeps the copy-and-clear step atomic. Synchronized methods are the least invasive choice because every access already goes through these three methods. I should still check that nothing else touches reports directly.

For links, both startActivity calls in the link handler can throw ActivityNotFoundException when no app takes ACTION_SENDTO for smsto: or ACTION_VIEW for tel:, sms: or a web URI. I will catch the exception around each call and do nothing else. The link simply does not open. LinkChooserDialog has the same ACTION_VIEW call, and its comment already admits it can throw. It gets the same catch so that the dialog still closes on every path.

A test can turn on checkActivities in the Robolectric shadow application so that unresolved intents throw. It should click an SMS ad and assert that the buffer still holds DISPLAY, TERMS_NO_NEEDED and CLICK_SMS. It should also pick CALL in the chooser and assert that CLICK_CALL is recorded. That relies on the report being made before the activity is launched, which I still need to confirm in the click paths.